Generator code that works with symbolic name references can only get the target's symbolic name value parameter by calling a method that throws when the target container has none. Callers such as the DEM/J1939 client handling need a way to check beforehand, without catching exceptions, whether a reference's target carries such a parameter. The behaviour of existing callers must not change.

Right now getRefTargetParameterMdf in GSymbolicNameReference resolves the target container with getRefTargetMdf. It then switches the view, looks for the symbolic name value parameter and restores the view in a finally block. If nothing is found it throws BswmdModelReferenceTargetException naming the object link. The GISymbolicNameReference interface is gaining hasRefTargetParameter and getRefTargetAsSymbolicName, so the class has to implement the first and mark the second with @Override. Making callers catch the exception to probe for presence would be clumsy.

I'll move the lookup into a private findRefTargetParameterMdf that returns null instead of throwing, still inside the existing switchView/restoreView try/finally. getRefTargetParameterMdf delegates to it and throws the same exception with the same message when it gets null, so current callers behave as before. hasRefTargetParameter just checks for non-null. Tests should pin down three things: hasRefTargetParameter returns true and false correctly, getRefTargetParameterMdf still throws for a target without the parameter, and the view is restored on both paths.